The tabbar design tokens expose no color values at all: the Colors interface is an empty marker. Anyone building or theming a tab bar item has no token to read for content or background color, whether the item is selected or unselected, or in normal, hover, pressed or disabled states. Tabbar needs a usable color set with sensible light-theme defaults, like the other components now getting theirs.

Right now TabbarDesignTokens declares lightColors and darkColors of type Colors, but Colors has no members. Callers can hold a Colors instance and can do nothing useful with it. Dimensions already carries real values, such as tabbarItemBottomLabelStyleTextTracking, so colors are the gap. The same gap exists in Tooltip, Accordion, Stepper, DatePicker, Accessory, ContentExpander and QuantityInputField, and I'm filling it in the same pattern across all of them.

I'll give each color property a default getter backed by marketLightCoreColors rather than making them abstract. Abstract members would force every existing implementation of Colors to add twelve overrides at once. Defaults keep those implementations compiling. Theme-specific objects can still override only what differs, and darkColors can presumably override per property. The set covers selected and unselected values. Content colors get normal, hover, pressed and disabled. Background colors get normal and pressed only, since that is all the tokens define. Disabled content maps to coreText30Color and everything else to coreText10Color.

Values are Long ARGB, which matches the other files. A test should pin down that a bare Colors object returns the expected core colors, with disabled content differing from normal content.